Null-tolerant equality checks across the codebase go through several separate helpers, such as EqualityUtil, EqualityUtils, Equality, LogLevelChecker and KotlinUtils, and some of those names hint at nothing about equality. RadioError and similar value classes should share one standard equality helper so that equals is consistent and easier to read.

RadioError.equals casts the other object and then compares radioName and channelBranding through EqualityUtil.areEqual. It compares errorReason by calling equals on it directly. Across the project the same null-tolerant comparison is spread over several look-alike helpers. One of them is LogLevelChecker, whose name suggests logging rather than equality. That makes the code harder to read and hard to change in one place. The Kotlin runtime already supplies Intrinsics.areEqual for exactly this. So I'll import kotlin.jvm.internal.Intrinsics and call it in place of EqualityUtil.areEqual for the two field comparisons. The errorReason comparison stays a direct equals call.

The same swap has to happen in the other value classes that compare fields the same way, and TokenCollector's empty-value check needs it too. Before removing the old helpers, I'd still confirm they only do a plain null-tolerant equals, so that behavior doesn't shift. A test should pin down that equals on two RadioError values with matching fields is true, including when radioName or channelBranding is null on both sides. It should be false when exactly one side is null or the values differ.